The device code turns commands and login responses into JSON through a class imported as com.google.a.e, calling its method a. That name is unclear and hard to maintain. The code should use the standard Gson API under its real package, so the JSON code reads plainly and works with normal library updates.

In Device, the login-response path builds a CmdData response with the did and CMD_LOGIN. It serializes it with new e() and gson.a(response), then hands the string to InterfaceManagerDeviceStateCallback.onCmdResponseToUI. DeviceAPI does the same for every request it writes: login, flip, open video, time, audio, lock, password changes, LED and others. Only the local variable name gson in Device tells a reader that e is the JSON serializer. The new settings screens for the card and wifi already need Gson's fromJson by name. So I am moving every caller to com.google.gson.Gson and toJson.

I am swapping the whole class, not wrapping e in a helper. Gson is the library these calls already rely on. The build probably needs the real Gson dependency, and any leftover imports of com.google.a.e should go.

A test should pin down that toJson gives the same JSON as before for a login response and for a sample request. That means the same field names, and fields that were left null should still be left out.